MyTransferActivity2 still uses the old EventTracker import path and the old Navigator.getRouter().open(...) call for its "转让说明" button. Bring it in line with the shared tracking and navigation API that the other screens now use, so the module compiles and the explanation page opens consistently.

In MyTransferActivity2, EventTracker comes from com.mz.mi.common_base.util. The right-hand "转让说明" button logs "assignment_explain_key" and then calls Navigator.getRouter().open(...) with a WebHelper bundle for AppConstants.TRANSFER_EXPLAIN_URL. Sibling screens such as MyTransferActivity, TransferBuyDetailActivity and AccountBalanceActivity are moving to com.mz.mi.common_base.utils.EventTracker and to Navigator.getInstance().openWeb(...). This activity probably stops compiling, or drifts from them, if it stays as it is. I'll change only the import path and the navigation call. The event key, the title, the URL and the button's visibility stay the same.

I won't keep getRouter() even though the code suggests it, because every other call site now uses getInstance(). The other imports here (Navigator, WebHelper, AppConstants) stay as they are. The split between util and utils across packages is messy, so I'll check that only EventTracker moves for this file. A simple check is that tapping the button still logs the event and opens the transfer-explanation web page.